Several screens carry needless noise: fully qualified names for types that are already in scope, such as nested Content parameter classes and Intent.ACTION_VIEW, redundant casts, and empty request-feature arrays passed explicitly. This makes the request-building code harder to read and review. The code should be tidied to its plain, idiomatic form with behaviour unchanged.

In DetailActivity the coupon request builds its content as a fully qualified UserBuyCouponParam.Content, even though UserBuyCouponParam is already used unqualified on the same line. responseBase casts param.response to BaseResponse. The link click handler spells out android.content.Intent.ACTION_VIEW while Intent is already used bare. None of this changes behaviour. I drop the qualifiers and the cast. The cast can only go if NetworkParam.response is declared as BaseResponse or a subtype, so I still need to check that before relying on it.

The same cleanup applies in HomePageFragment and MePageFragment. There the nested Content types are shortened, and the trailing new Request.RequestFeature[0] is dropped from startRequest calls. That only compiles if startRequest's last parameter is a varargs, which I should confirm, and each file needs the matching imports. No new tests are needed. The existing request and response flows, including the success alert on code "0000", should build and behave exactly as before.